When the app asks for a runtime permission during a scripted try-it session, nothing answers the request, so the flow behind it never continues. For example, the photo picker for a new document now waits for the storage permission, and the session stalls there with no dialog a person could tap. The session should behave as a person would in the system dialog and allow the permission, so that the flow goes on. It should also print which permissions were asked for, so the transcript shows the step.

After each command, the session loop idles the main looper for a second, then closes finished activities with finishDone, then reports on screen. Under Robolectric, requestPermissions only records a request on the ShadowActivity. No dialog appears and no result comes back, so a screen that waits in onRequestPermissionsResult stays stuck. The MainActivityTest change shows this for the picker: nothing is started until READ_EXTERNAL_STORAGE is granted and the result callback is called.

I'll add a step right after the idle and before finishDone. It looks at the top activity's getLastRequestedPermission. It grants the permissions on the application shadow and calls onRequestPermissionsResult with the request code. The results array is zero-filled, which matches PERMISSION_GRANTED. Then it idles another second so any work the grant starts gets to run. Doing both the grant and the callback matters. The callback alone would leave checkSelfPermission still denying, and the grant alone would never resume the waiting code.

getLastRequestedPermission keeps returning the same object after it has been answered. So I'll remember the last answered request in a field and skip it when I see it again by identity. Otherwise every later command would answer it again. Only the activity on top of the stack is checked, which is the one a person would see the dialog over. A request made by an activity lower in the stack is not answered. The class comment should say that permissions are allowed. To check it, I'd run a script that opens the picker and confirm the "permission asked for …: allowed" line appears, the picker then starts, and the line does not repeat after the next command.